The stamp title editing screen no longer fits the reorganized app. Its strings, stamp settings, stamp-info state and startup verification helpers have moved to new homes, and the base page class now calls a differently named back hook. As a result the screen's back override never runs, and the title is read from an outdated source. The keyboard listener is also an empty placeholder, so closing the keyboard does nothing. The screen should build against the current structure, load the saved stamp title, ask before discarding edits, and leave the page when the keyboard closes, the same way the back button does.

Right now EditStampTitleActivity imports helpers from the old packages: common.Strings, integrity.AppVerifier, editor.EditorInitializer, settings.StampSettings and stampinfo.StampInfo. It reads the current title through StampSettings.getInstance(this).stampInfo.titleString. It overrides handleBack, and wires the toolbar action button with an inline lambda that calls confirmDiscardOrExit. The keyboard listener it passes into the layout-change machinery is a bare object {}, so nothing reacts when the keyboard state changes.

The need comes from the wider restructuring. Strings now lives under app.strings, StampSettings under app.settings, and the stamp-info state is its own class, app.stampinfo.StampSettings, which exposes stampTitleString. The base class hook is now onBackAction. Sibling screens such as LocationActivity, RemoveAdsActivity and EditDateFormatActivity are moving the same way, onto app.strings.Strings and app.integrity.SignatureVerifier. This screen has to follow or it stops compiling. Worse, a stale handleBack override overrides nothing, which Kotlin rejects at compile time, and without an onBackAction override back presses would not reach confirmDiscardOrExit, so unsaved edits would be dropped without the confirm dialog.

I'll construct app.stampinfo.StampSettings(this) lazily for titleState and read stampTitleString both in initViews and in confirmDiscardOrExit. Both reads have to use the same source so the "unchanged" comparison stays meaningful. I'm making titleState non-private because the listener classes that now act for this activity probably need to reach it. The same goes for the toolbar button, which moves to ViewClickListener(this, 4), the shared click dispatcher the other pages use. I'd rather match that pattern than keep a one-off lambda here. It is still worth checking that case 4 in that dispatcher really routes to confirmDiscardOrExit, because otherwise the button changes behaviour.

For the keyboard, I'll replace the empty object with a small nested KeyboardListener class holding the activity. Its contract is that closing the keyboard leaves the page like the back button. That means going through confirmDiscardOrExit, not straight to finish, so a closed keyboard with pending edits still shows the dialog rather than discarding them. I also need to confirm how KeyboardState and KeyboardLayoutListener expect to receive this listener. I'll add a mode constant to the companion, set to 0, next to the existing result code.

The startup verification block keeps its structure. Only the helper names move to SignatureVerifier (getSignature, startupSeed, halt), and the trailing EditorInitializer.init call becomes SignatureVerifier.verifySignature. I'm not changing what that block decides, only where the calls point. LanguageUtil, DialogUtils, and the KeyboardState and KeyboardLayoutListener imports stay as they are.

A test should pin down a few things. The edit field starts with the saved stampTitleString and the cursor at its end. Back with no changes finishes the page directly. Back after an edit shows the confirm dialog, and the toolbar action button behaves the same way. Closing the keyboard with and without edits should follow the same two paths. It's also worth asserting that onBackAction is the method the base class actually calls.